Composable bodies and remember helpers across the codebase call their tracing hooks through a local ComposeTracing wrapper that takes the trace name first, then key, dirty bits and a -1 info value. That shape differs from the Compose runtime's own top-level tracing functions. We want these call sites to use the runtime's tracing API directly, with its argument order. Tracing should keep behaving the same, and we should stop depending on the wrapper.

In the app-bar lambda, the body runs only when composer.shouldExecute passes, which depends on the low two bits of $changed. Inside it, ComposeTracing.isTraceInProgress() guards a ComposeTracing.traceEventStart call that takes the long location string, the key -1453896162, $changed and -1. A matching isTraceInProgress check guards traceEventEnd after ErrorDialogFlow. I plan to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. The runtime's start function takes key, dirty, info and then the name, so the string argument moves to the end. Key, dirty bits, -1 and the location text stay exactly as they are. A thin adapter would also work, but it would keep the indirection I am trying to remove.

The start and end calls must stay paired under the same guard, and both have to sit inside the shouldExecute branch so the skip path emits nothing. The same edit applies to every composable and helper that uses the wrapper. Some are in Java and need ComposerKt static calls. One file's start call still goes through ComposeTracing after its guard is switched, and that needs a look because that file's import of the wrapper is already gone. A test should pin down that, with tracing on, start receives the same key and name and is balanced by one end. With tracing off, neither call should happen.